When the theme changes, the filter bar passes values to the filter store icon that are not colours: a page index and a position instead of the theme colours the icon expects. The icon should get the real primary and emphasis colours, in a consistent order, so it recolours correctly.

Right now `doThemeChanged(int pageIndex, int position)` in `FilterBarView` resets the background and refreshes `filterAdapter`. It then hands `pageIndex` and `position` straight to `filterStoreIcon.onThemeChanged`. That method declares `(emphasisColor, primaryDarkColor)`, so the icon treats a page index as a colour. Even with real colours, the order between callers and the icon is unclear. I want one convention everywhere: `(primaryColor, emphasisColor)`. `doThemeChanged` and `doColorUIChange` will take that pair, and `FilterStoreIcon.onThemeChanged` will use it too. `doColorUIChange` stays a no-op, but it gets the same parameters so the two hooks match. Renaming parameters alone does nothing at runtime, so the real fix is in the callers.

Every caller of these two methods, and any interface they implement, has to be checked. Callers must pass the actual theme colours instead of page and position values. The icon's use of its arguments also needs a look against the new names, since its comment says the accent comes from the activity through `isAccentRed`. A test should confirm that a theme change reaches the icon with the primary and emphasis colours in that order.